The wallpaper folder has three faults that its test should catch. Once the server returns an empty page past the last one, the list keeps asking for more pages instead of stopping. When a wallpaper page cannot be fetched after it finishes loading, the app crashes instead of failing quietly. A file name that contains a folder part, such as "壁纸/山川日出.zip", does not end up in the downloads folder. The folder test should cover all three: paging stops after an empty page, a failed page fetch is not a crash, and such a name still saves into downloads.

Today the scroll listener in WallpaperDimensionHandler sets loadingMore before calling loadMoreData. The posted callback always clears it after addAll and notifyDataSetChanged. The listener's comment says it also fires on a layout where everything fits (0 + 0 >= 0), so an empty page leaves the list at its end. The relayout then asks for the next page, and the next. The fix in the handler keeps loadingMore set when the new page is empty and resets it when another folder is opened. The test has to show that the request count really stops. The folder test already scrolls to the third item. I add another setSelection(3) to reach the end. I read the page number out of globalCounter with a small regex on "&pg=", and I wait until it reaches at least 3. I then idle the main looper repeatedly with short sleeps, so any runaway request has room to happen, and I assert the page is exactly 3. Asserting "at least" would miss the bug, so the equality is the point.

For the fetch after onPageFinished, the handler starts a raw Thread. On failure that thread throws a RuntimeException, which on a plain thread goes to the default uncaught handler and kills the app. The handler will log "Error fetching page" under WallpaperDimHandler instead. In the test I swap in a default uncaught exception handler that collects throwables, and I call onPageFinished inside unreachable("https") so the fetch fails. I wait until either a crash is collected or that log line appears, so the test ends either way instead of timing out. The finally block restores the old handler so other tests are not affected. Then I assert the crash list is empty. Afterwards the normal onPageFinished and download flow continues against a reachable host.

downloadFile trims four characters and passes the rest to generateFileName, then builds new File(downloadDir, uniqueFileName). With "壁纸/山川日出.zip" that probably points into a subfolder that does not exist. The handler will keep only the last path part. I call downloadFile directly with that name and the link already found. I then check that downloads lists something matching 山川日出 followed by five digits and .mpkg. The earlier single() assertion runs before this call, so it still sees exactly one file.

The new imports are Looper for idling and ShadowLog for reading the log. Other tests change alongside this one, to https hosts and log-based error checks.